The professor list adapter has confusing parameter names that make the code harder to read and maintain. The batch-add method takes a list named like a single item ("doctor1"). The bind method calls its holder "holderTB", which fits none of the types involved. The click listener's constructor takes a parameter "alread" that is then stored as the key. Other adapters in the app are being tidied up in the same pass. This one should read clearly too, with names that say what each value is. Behaviour must stay exactly the same.

Right now `addDatas` takes an `ArrayList<Doctor>` called `doctor1`, appends it to `doctorlist`, stores the label in `key`, and calls `notifyDataSetChanged`. `bindHolderProfessor` receives a `HolderProfessor` named `holderTB`. It loads the doctor image with Glide, fills the text views from `doctorlist.get(position)`, and copies the adapter's `key` into the holder. It then wires the consult and booking buttons to `MypOnclickListener` instances with style codes "14" and "15", and finally calls `adddata` on the holder. `MypOnclickListener`'s constructor takes `alread` and assigns it to its `key` field.

None of that is broken. The problem is only readability. `doctor1` suggests a single doctor, but it is a list. `holderTB` is unclear and doesn't say anything about the type. `alread` does not describe a value that is really the title prefix combined with a string resource. Anyone reading the listener or the bind method has to work out what these things are. The sibling adapters are getting a similar cleanup: redundant casts on `findViewById` are being dropped, and an unneeded local cast of the holder is removed in the scheduling adapter. So this file should follow the same pass.

I'll rename `doctor1` to `doctors`, `holderTB` to `holder`, and `alread` to `key`. In the constructor, the new parameter shadows the field, so the assignment has to stay `this.key = key`; a plain `key = key` would silently leave the field null. I'm deliberately not restructuring anything else. That means no caching of `doctorlist.get(position)` into a local and no changes to the style codes or how the title is built. That keeps this a pure rename with no risk to behaviour. The existing comments about the holder taking the current key and about `doctor` being null in `onClick` before binding still hold as they are.

These are all local names: a method parameter, a private method's parameter, and a constructor parameter. Callers pass arguments by position, so no call sites need changes. I should still search for any other use of `holderTB` or `alread` in this file, so that nothing is left pointing at a removed name, and confirm that it compiles.

There is no new behaviour to test. A sensible check is that binding a professor item still fills every text field from the right doctor. Clicking consult or booking should still open the screen with the label-prefixed title and style "14" or "15" respectively. That confirms the listener's `key` field is actually assigned after the rename.